On the carrier delivery send list (transportadora), if the server is down when the screen opens, the list has no result. Reading a code afterwards should still put the order into the batch. That batch must survive a pause and resume of the screen, so that no reading the operator has done is lost.

I want a test that pins down the case where the list query fails when the screen opens. The opening is what fails, not the later reading. Today the tests probably cover readings only when the list loaded normally. When the list is empty, the read code may not be found in it, and the batch may not be rebuilt after a pause. A shared helper, lerSemLista in EntregaApoio, covers the setup. It stops the server, opens the screen, waits for and dismisses the error dialog, and restarts the server on the same port. Then it reads the code through the barcode menu and waits until the selecionados tab has one row.

For the carrier screen, after the helper I call pause and then resume on the controller. The assertion is that the selecionados tab still has exactly one row. The own-delivery screen gets a parallel test that also checks the badge and recreation. Here I keep to the pause case. Whatever fix in the view keeps the batch when the list is empty still needs a look so both screens behave the same way.